The agenda parsing code maps provider sport codes ("01" to "08", "11") to internal section ids, and those ids appear as bare numbers such as 4631 and 4633. The same numbers are repeated in the event parser and the agenda participant parser. A reader cannot tell which sport a number means without cross-referencing, and a typo in one place quietly sends events to the wrong sport. I want these ids referred to by meaningful, shared names everywhere they are used. The mapping and the behaviour must stay exactly as they are today.

Today the switch on `tipo` in ParserUtils calls `EventParser.parseEvento` with a hard-coded integer for each provider code. "01" maps to 4631, "02" to 4633, "03" to 4632, "04" to 4634, "05" to 4635, "06" to 4636, "07" to 4637, "08" to 4638 and "11" to 4639. The default branch also uses 4631, so unlisted codes like "09" or "10" fall back to the same id as "01". Other parsers compare against the same literals: `parseEvento` chooses between GranPremio, Etapa, PartidoTenis and PartidoFutbol with them, and `AgendaEventsParser` uses them in its participant switch. Only the EquipoBaloncesto branch in AgendaEventsParser ties 4633 to basketball, and nothing in the code ties 4632 to handball except the reader's memory. The ordering is not sequential either, since "02" gets 4633 and "03" gets 4632, which makes a slip easy.

I'm pointing every site at named constants in the existing UEDeportivosCodes configuration class, one per agenda sport section. Writing a local comment next to each number would only move the ambiguity around. Adding an enum would force signature changes in `parseEvento` and the competitor parsers, which take an int. AgendaEventsParser uses these values as `case` labels, so the constants have to be compile-time `static final int` values. Each one must keep exactly the number it replaces, including the non-sequential 4632/4633 swap.

The default branch must keep resolving to the fútbol id, and I'm keeping the comment that explains that. The existing Spanish comment above the switch still names 4631 as the default, which is still accurate. A test should feed each of "01" to "08" and "11", plus an unlisted code such as "09", through this method. It should assert the resulting event class and unified sport code, so any mis-assigned constant shows up.